The getGroupFields and getSortFields methods in Report do their ordering in a roundabout way. Each builds a temporary list of field records, sorts it with an anonymous comparator that subtracts indices, and only then wraps the records as report columns. The two methods repeat the same boilerplate, which makes them harder to read than the rule they express. I want both methods simplified. The result must stay the same: grouped fields ordered by group index, sorted fields by sort index, even when indices have gaps or fields arrive in any order.

Today both methods loop over report.getFields(), keep the ReportFieldDBO entries whose group index (or sort index) is at least zero, and copy them into a temporary list. They sort that list with an anonymous Comparator that returns a.getGroupIndex() - b.getGroupIndex() (or a.getSortIndex() - b.getSortIndex()), then wrap each entry in a new ReportColumn. The temporary list and the anonymous class add nothing. The same filter and order can be had by building the ReportColumn list straight away and sorting it in place.

I plan to sort the column list with Comparator.comparingInt, keyed on ReportColumn::getGroup and ReportColumn::getSort. That is shorter than an anonymous comparator on the field records, and it avoids the subtraction idiom, which is fragile in general even though indices here are filtered to be non-negative. It depends on getGroup and getSort returning the same values as the field's getGroupIndex and getSortIndex. That is probably true, since ReportColumn is built from the field, but I still need to check the constructor to confirm it. List.sort on an ArrayList is stable, as Collections.sort was, so fields with equal indices keep their order from getFields(). Once this is done, the Collections import is no longer used and can go. Comparator is still used, so its import stays.

A test should give a report whose fields come in a scrambled order with gapped indices, such as 5, 0 and 2, plus some fields at -1. It should check that only the non-negative ones come back, in ascending index order, for both groups and sorts. It should also check that ties keep their original field order.